DelayAdjuster implements an unclear interface (c4.a_2) and is triggered through an unclear method b(). Callers and tests therefore can't treat it as an ordinary no-argument callback. It should behave as a standard Kotlin zero-argument function, and its clamping and storing of the delay should stay exactly as it is.

Today DelayAdjuster implements c4.a_2, exposes its action as b(), and returns q3.m_2.a. It also clamps the stored "delay" with g1.c_2.p(delay, 0, 1000). Variant 0 lowers the delay and any other variant raises it. After the step, the value read from state.h() is coerced into 0..1000, written to SharedPreferences, and Core.setDelay gets state.h(). None of those names say what they are, so the class is hard to pass where a plain callback is expected. I'll make it implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return Unit.INSTANCE. I'll clamp with RangesKt.coerceIn, which says what it does. I could wrap the existing interface in an adapter instead, but that keeps the unclear type around.

The behaviour must not change. Both cases still clamp to 0..1000 and still hand Core the state's value. Call sites of b() probably need updating, and that needs a look. The test should call invoke(). It should still check that a step down from 5 lands at 0 in both prefs and Core, and that a step up from 995 lands at 1000.